The tests work out an actor's centre in three separate places, and one of them uses parent coordinates instead of stage coordinates. I want one shared way for test code to find an actor's centre, so that dragging, tapping and rule checks all agree.

Today `GameHost.tap` converts the actor's half-width and half-height point with `localToStageCoordinates`. The `place` helper in GameJobsTest repeats that conversion twice: once for the piece and once for the target it gets from `getListenerTargetActions`. ActorRulesTest has its own private `centre` that uses `localToParentCoordinates`. Three copies of the same idea can drift apart, and the parent-based one differs in meaning from the stage-based ones.

I'll put a public static `centre` on `GameHost`, since `tap` already needs it. Both test classes can then import it statically, the way `field` and `logged` already are. I'm basing it on stage coordinates because drag and tap need them. For an actor with no parent, the stage conversion should give the same point as the parent conversion. The pieces in ActorRulesTest are probably built standalone, so their results shouldn't change, but that still needs checking. The `place` helper then reads as two `centre` calls, and its drag end points stay exactly as before. The existing drag, tap and rule tests should still pass unchanged, and that pins the behaviour.